The route cards should be built directly from the method entries that the cast guide lists. Today they expect a different method type. That guide data carries its title, when-to-use note and steps as a different pair type than Method2 holds. A Method2 therefore can't be made from a guide entry without manual conversion at each call site.

Method2 currently has only a constructor that takes an emoji, a title and a when-to-use note as kotlin.Pair, plus a list of steps. RouteCardContent is switching from CastMethod to Method2. Its method field, its constructor and the local it reads emoji from all change type. Readers of Method2 expect kotlin.Pair, so I am keeping the stored fields as Pair. I am adding a second constructor that accepts P2.i_2 values, which the guide supplies. It converts them by copying their d and e fields into a new Pair, then delegates to the existing constructor. Converting once at construction keeps every consumer unchanged, so I don't have to teach each reader about P2.i_2.

The steps list is raw. I am converting each element that is a P2.i_2 and passing any other element through untouched, so a list that already holds Pairs still works. The caller's list is not modified, because a fresh ArrayList is built. Other call sites that create route cards probably need to move to Method2 too, and that still needs a look. A test should check three things: that title and whenToUse come out as Pairs with matching first and second values, that mixed step lists convert element by element, and that order is preserved.